The bookmark repository methods are named backwards. The method that saves a rejal bookmark is called "observeRemoveBookmarkRejal", and the book bookmark save and delete methods are swapped the same way. Callers need comments to explain what a call really does, and misreading one bookmarks or deletes the wrong thing. The names should say what each call does.

In toggleBookmark, when the rejal is not yet bookmarked, I call observeRemoveBookmarkRejal with a new BookmarkRejal. That method actually calls rejal.save() and emits once. The comment above it exists only to warn readers that "Remove" means save. The book repository has the same inversion: observeRemoveBookmark saves, and observeSaveBookmark takes matching bookmarks away. EpubVerticalPresenter.addBookmark and several tests depend on those names.

I'm renaming the methods rather than adding more comments, because the comments are a workaround that every new caller has to find. On the rejal side, the method becomes observeAddBookmarkRejal and its helper becomes saveBookmarkRejal. observeDeleteBookmarkRejal is already correct and stays as it is. The book side gets observeAddBookmark and observeDeleteMatchingBookmarks. The behavior doesn't change, only the names. Every caller has to be updated: this activity's toggle and its comment, the presenter, the repository comment that points to saveBookmark, and the repository, side-screen and tabbed tests. The existing tests, renamed, should still show that adding stores a bookmark and deleting-matching clears only that book's bookmarks.